The services selection screen misbehaves in three ways. When it is shown inside another screen, the action mode button always reads "OK" instead of "Next". When a new or edited service is added while a search is active, the total count used for paging goes up by two instead of one. And a new service whose title matches the current search is not added to the visible results if the query contains "+" where the user meant a space. All three should behave correctly.

Right now actionButtonText is a property set when the fragment object is built. At that point the fragment is not attached, so parentFragment is always null and the text is always R.string.ok, even when the fragment is nested. I'll drop the cached property and work out the value inside getActionButtonText(), which is called when the action mode starts and the fragment is attached. A lazy property would not help here. It could still be read too early, and the lookup costs almost nothing.

addToList is used for both items and searchedItems, and every call runs paging?.increaseCount(1). While a search is active, one new service goes through it twice, so paging counts it twice. The paging count describes items, so I'll only increase it when itemList is items itself, checked by reference. The KDoc needs a matching update. Both branches need the check: inserting next to an item with the same category, and appending at the end. A test should add a service during a non-empty search and check that the paging count goes up by exactly one, and that searchedItems still gets the service. With an empty query, searchedItems is rebuilt as a copy of items rather than going through addToList, so that path should not change.

The search match lowercases the title and checks whether it contains the lowercased searchQuery. The stored query probably keeps "+" in place of spaces, so a query like "oil change" never matches the title of a new service. Replacing "+" with a space before comparing makes it match. A test should add a service titled with two words while the query holds them joined by "+", and check that it appears in searchedItems. It is still worth looking at how searchQuery gets filled, to confirm that "+" really stands for a space there.